In PopupMenu, the parameter of applyAnimationStyle is called requestedX, which suggests it is the position the popup was asked to appear at. It is actually the anchor's horizontal coordinate used to pick the left, center or right animation. Please rename it so the name matches what it holds, with no change in behavior.

applyAnimationStyle takes a screen width, an x coordinate and an onTop flag. Under the mode that picks a style by position, it splits the screen into a left quarter, a middle half and a right quarter. A value at or below screenWidth / 4 gets the Left style. A value above that and below screenWidth / 4 * 3 gets Center. onTop chooses between the PopUpMenu and PopDownMenu variants. The name requestedX reads as if the value were a requested popup position. What the thresholds classify is the anchor's horizontal position, so I am renaming it to anchorX.

This is a pure rename inside the method. The comparisons, the quarter boundaries and the default case, where an unknown mode sets no style, all stay as they are. Callers pass the value positionally, so they should not need edits, though I will check that each caller really passes the anchor coordinate. Javadoc or comments that refer to the old name also need a look. Existing behavior tests should keep passing as they are.